The examination screen no longer builds against the current header view. The fragment wires up the header's navigation-item clicks, label clicks, region-item clicks and the content-change and service callbacks, and it hands the header the parent and child navigation ids. It does all of this through Java-style setter calls that the header view, in its current form, probably no longer accepts. The fragment needs to compile again with exactly the same behaviour: the same detail page, label handling and page routing, and the same ids passed through when navigation content arrives.

Right now `ExaminationFragment` talks to `examinationHeaderView` through calls like `setOnItemChildClickListener(...)`, `setOnLabelClickListener { ... }`, `setOnItemClickListener(...)`, `setMOnClickListener(...)`, `setPId(it)` and `setChildId(it)`. The header most likely now exposes these as Kotlin `var` properties, and Kotlin does not let callers use the generated setter name for a Kotlin property. Every one of those call sites has to become a plain property assignment. The ones in `showNavigation` become `pId = it` and `childId = it`, with the surrounding null and "0" checks on `content.pid` left as they are.

For the three object-expression listeners this is mechanical. I assign the same anonymous objects to `onItemChildClickListener`, `onItemClickListener` and `mOnClickListener` and drop the wrapping parentheses. Their bodies stay the same: `ExaminationDetailActivity.start`, `PageUitls.toPage`, and the `isNextProblems` handling in `onChangeContent`. I'm keeping `BaseQuickAdapter.OnItemChildClickListener<ExamGuideNavigation>` and `BaseQuickAdapter.OnItemClickListener<HomePageData.RegionsBean>` here. Other screens are moving their own adapters to `com.chad.library.adapter.base.listener` listeners that take no item argument, but here the types have to match whatever the header view declares for these properties. That needs a look in the header before I change anything. I shouldn't assume it moved with the adapters.

The label listener is the one that can't be a straight swap. A trailing lambda worked with the old setter call because of SAM conversion on a Java-interface parameter. Assigning a bare lambda to a property of type `LabelsView.OnLabelClickListener` doesn't convert. So I wrap it in the explicit `LabelsView.OnLabelClickListener { view, o, i -> ... }` constructor, which means importing `com.donkingliang.labels.LabelsView`. The lambda still just forwards to `onLabelClick(view, o, i)`. Another route would be giving the header a function-typed property, but that would mean changing the header's API again just to suit one caller.

There is no new logic to test. The checks that matter are behavioural. Tapping a navigation item opens the detail activity with `categoryId` and the item id. A label tap reaches `onLabelClick`. A region tap routes through `PageUitls.toPage` with the item's url and type. `showNavigation` sets `pId` to `content.id` when `pid` is null or "0" and to `pid` otherwise, and sets `childId` to "" or `content.id` under the same condition. It also confirms the listeners are actually assigned, not silently left null.